Flight load data never loads on the screen's first open, or on any load that isn't a pull-to-refresh, while the pull-to-refresh feature flag is off. The view goes straight to its error path. Normal loads should fetch the data whenever the refresh interval has passed. Only pull-to-refresh should depend on the flag.

In `loadFlightLoad`, the request only runs when `pullToRefreshIsEnabled() && timeElapsed()` holds. Every other case falls through to the view's error path. `isPullToRefreshAction` only decides which loader is shown, so the feature flag gates every fetch. With the flag off, even the first load fails. That is wrong: the flag is meant to control the pull-to-refresh gesture, not plain loading. So the gate should be `(!isPullToRefreshAction || pullToRefreshIsEnabled()) && timeElapsed()`.

Order matters because `timeElapsed()` records the current time when it passes. It has to stay last so that a pull-to-refresh blocked by the flag does not reset the interval, and I'll update the comments to say so. A non-refresh load still has to pass `timeElapsed()`.

Tests should cover four cases. A first load with the flag off calls `getFlightLoad`. A pull-to-refresh with the flag off hits the error path and does not consume the interval. A pull-to-refresh with the flag on behaves as before. Any load within the interval still errors.